The report model's setters are misnamed: the server's ServerId and ClientId go into setTitle and setSource, and the HeaderObject JSON is stored as "detail". That makes the loading code and adapter misleading to read. Rename them to match the JSON keys, without changing behaviour.

Today the loop in ReportMali_All calls item.setTitle with ServerId and item.setSource with ClientId. Both setters in ReportItem have empty bodies, so nothing is stored. HeaderObject goes into setDetailJson, and the adapter reads it back through getDetailJson to fill the name, request number and similar views. "Detail" clashes with DetailsObject, which is actually stored as itemsJson. I'll rename the field, getter and setter to headerJson and rename the two no-op setters to setServerId and setClientId, so each call names the key it consumes.

I'm keeping the empty setters rather than deleting the calls. The class comment says only date, type, detailJson and itemsJson are kept, and getString on ServerId or ClientId still throws if a key is missing. Removing the calls would quietly change which rows get dropped. I also need to update every getDetailJson use in ReportAdapter, its comments, and probably any other callers. A test should confirm that parsed rows render the same header fields as before.